When the radio answers the status read with an error, TaldeRa setup quietly stalls. Nothing is logged and the connection attempt is not torn down, so the radio's address stays saved as if setup had gone fine. A failed status read should be logged and should cancel setup the same way other link failures do, so the app does not keep a half-configured radio.

After the GID is set, the listener reads the radio's status (command code 4), and DeviceInfoCallback handles the reply. Its onError is empty, so a status read that comes back with a non-zero status code does nothing. There is no log line and no cancel, so the stored taldera_address survives a failed setup. I will have onError log the ErrorInfo under the "TaldeRaListener" tag and call listener.cancel(). Cancel is probably already the path that clears the saved address and stops listening on other failures, so reusing it keeps the cleanup in one place instead of copying it into the callback. I'll also update the class comment to say an error during the status read cancels setup.

For the test, the connectWithFirmware helper in TaldeRaListenerTest always answers the status with code 0. I'll give it a statusCode parameter that defaults to 0, so the existing tests keep their behaviour. The new test seeds taldera_address, answers the status with 255, and checks two things: the last command sent is still 4, meaning nothing was sent after the failed status read, and the address preference is now null.